The logging helper in the utils package is named just `L`, which says nothing about what it is and makes call sites like `L.e(...)` hard to read or search for. The helper and its call sites should use a descriptive name, and logging behaviour should not change.

This tab activity logs the hits-room URL before the request and the raw reply content in `dataNotify`, both through `L.e`. The one-letter class name is cryptic, and `e` only hints at error level. The project is moving to a descriptive `AppLogger` with an `error` method. The same rename is going on across the live screens, such as LiveCloseActivity, LiveRoomListActivity and TeacherInforActivity, and in LiveHudongActivity a similar rename from `Dp_Px` to `DensityUtils` happens at the same time. So here I only swap the import and the two calls, keeping the same tags ("url", "resCon") and the same message text, including the "___" suffix.

I could keep `L` as a thin alias to avoid touching every caller. But that leaves two names for one thing, so a clean rename across all files is better. Every remaining import of the old class has to move too, or the build breaks. There is no behaviour to test beyond the project compiling and the log output staying the same.